The key-reading code in the MsSQL-to-Access converter keeps its metadata result set in a variable called `rs11`. That name says nothing about what it holds, and the same result set is used first for primary keys and then for exported keys. Please give it a descriptive name so the conversion logic is easier to follow. Behaviour must not change. Apply the same naming in the sibling converters that share this pattern.

In this converter, `dbmetadata.getPrimaryKeys(null, null, table)` fills `rs11`. The loop reads COLUMN_NAME from each row and builds `temp` and the ",Primary key(...)" clause. Later the same variable is reassigned from `getExportedKeys(null, null, table)`, and columns 3, 4, 7 and 8 are read, with 3, 4 and 8 going into the FOREIGN KEY string. The only problem is the name. `rs11` looks like a leftover counter, and it hides that one variable serves both key lookups. I'll rename it `keyRs`. That name fits both uses, so I keep the single reused variable and don't split it into two. Splitting would be a larger structural change than a pure rename calls for. The same `rs11` pattern appears in MsSQLToOracle and in the ValraBex classes, so those get the identical rename to keep the converters consistent. One ValraBex variant also closes the set under a null check, and that reference must be renamed as well.

The rename must cover every use, including the `getString` calls inside the exported-keys loop, or the code won't compile. Everything else stays as it is: the loop still overwrites `foreignkey` each pass and keeps only the last row, and the null catalog and schema arguments are untouched. A test should check that the generated primary-key and foreign-key clauses match their earlier output for a table with composite keys and for a table with no keys.